When the ECG surface view is created from code with only a Context, it skips the setup done by the attribute-based constructor, so it may not draw properly. Stopping the drawing thread may also fail to take effect. Both constructors should give a fully set-up view, and stopping should work reliably.

The single-argument constructor of EcgSurfaceView only calls super(context). The two-argument constructor taking an AttributeSet probably does the real setup, such as the holder callback and the paint. So a view built in code with new EcgSurfaceView(context) likely ends up with holder or paint left null. The simplest fix is to chain to this(context, null) so there is one setup path. Copying the init code into both constructors would let them drift apart. I still need to check that the two-argument constructor handles a null attrs safely.

The running flag is written from the UI thread through the surface callbacks and read in the loop of run() on the drawing thread. As a plain boolean, the drawing thread may never see the change and keep looping after the surface is destroyed. Making it volatile fixes that without adding locks. A test should build the view with only a Context and check it draws, and should check the thread exits once running is cleared.